When a signed-in user's token expires while the app is already running, both networking stacks (the older MBAuthWrapper path and the newer authenticated client) need to recover. The refresh should happen exactly once for each stack, both at startup and mid-session, and the user should remain signed in. An expired session should never kick someone out or show a broken profile. Today no device-level test guards this.

The existing TokenRefreshTest works at the level of the token request manager and the backend fake. It drives refresh calls directly and waits on a result code. Nothing exercises the real app flow. I want a scenario that starts the device, launches the first activity as an AppCompatActivity, and waits for the home screen to show "Welcome to Yoga Room Downtown". Only then do I age the stored token, by taking userTokens.getToken() and writing back a copy whose authTime is two hours earlier. After that I switch to the profile tab through R.id.profile_nav. That forces authenticated requests while the app is running, not only at launch.

The assertions pin the behaviour down. The profileHeader must show "Maya Lindqvist" and not the anonymous "Your profile" that sign-out produces. backend.refreshGrants must equal exactly 2. That count is one refresh for each stack across startup and the mid-run expiry. It catches both a missing refresh and duplicate refreshes from concurrent requests racing. Finally, userTokens.getToken() must still be non-null, so a failed refresh that clears the session would be caught. I need imports for AppCompatActivity, ProfileFragment and the app's R class. I should also check that the backend fake counts refresh grants the way the assertion assumes.